The logic that skips leading blank lines and reads the tab-separated header of column names is copy-pasted in DataPreAnalyzer and twice in DataSet. Keeping the copies in sync is error-prone. I want one shared routine, with header reading behaving exactly as it does today.

Right now DataPreAnalyzer loops on in.readLine(), trims each line, and stops at the first non-empty one. If the reader runs out first, it throws an IOException with the message "Nothing found in input file". It then builds a StringTokenizer on tabs and hands it to Utilities.GetAllCategories to get the names. DataSet does the same thing twice: once for the named input file, and once where it reads the header only to discard it. These three copies are the same code and could drift apart.

I'll put the loop into a public static helper in Utilities that takes the BufferedReader and returns the names array. Utilities already owns GetAllCategories, ReadAll and ReadMatrix, so it is the natural home. Each caller shrinks to one call, and the now-unused StringTokenizer imports and local line variables go away. The reader must stay positioned just after the header so that ReadAll sees only data rows. A test should cover an all-blank input and check that it still throws with the same message. It should also cover blank lines before the header and check that the header names and the following matrix rows come out unchanged.